Photos taken with the front camera are sometimes saved unmirrored, so they don't match what the user saw in the preview. This happens whenever the front camera was chosen through any selector other than the default front one. Saved front-camera photos should always be mirrored, and back-camera photos never.

Before building the output file options, TakePhotoScreen sets isReversedHorizontal on the capture metadata. The check is cameraController.cameraSelector == CameraSelector.DEFAULT_FRONT_CAMERA, which compares selector objects, not the camera that is actually bound. A selector built by hand, or one made by a filter, can pick the front lens and still not equal that constant, so mirroring is skipped. The comment even says mirroring applies only when the selector equals DEFAULT_FRONT_CAMERA, which is the narrow behaviour at fault.

The better signal is the bound camera's own facing: cameraController.cameraInfo?.lensFacing compared with CameraSelector.LENS_FACING_FRONT. cameraInfo is nullable, probably before binding finishes, and then the comparison is false and the image is left unmirrored, the same result as today for a non-matching selector. I'll update the comment to say mirroring follows the bound camera's facing. A test should confirm that a custom front selector yields mirrored metadata and the back camera does not.